The view binder classes for the mall screens, including AddAddrBinder for the add-address form, bind every field through finder calls with single-letter names, a and b. From a call you cannot tell which one is the untyped lookup and which one takes a target class, so anyone reading or editing the bindings has to check the Finder each time. The binders should read plainly: a typed lookup should say it returns a view as a given type, and an untyped one should say it finds a required view. The bound fields, ids, description strings and types stay exactly as they are.

Right now AddAddrBinder fills each field of AddAddrActivity with one of two Finder calls. finder.b takes source, an R.id, a description string such as "field 'head'", and a class like EditText.class or ProgressBar.class. finder.a takes the same arguments without a class, and it is used for zoneLayout, contactTimeLayout and contentView. The comment above zoneLayout already has to explain that these three are bound with no class argument. That is a sign the method names carry no meaning on their own, and the same a/b split runs through PayOrderConfirmBinder, OrderReserve2ActivityBinder and ServiceOrderConfirmUnbinder.

I am switching to descriptive names. finder.b becomes findRequiredViewAsType and finder.a becomes findRequiredView, which is the vocabulary the OrderReserve2ActivityBinder comment now uses. I considered keeping a and b and leaving each call site commented. I rejected that because the comments would drift, and the names are the thing every call already repeats. The mapping stays strictly one to one. Each typed call keeps its class argument and each untyped call stays untyped, so no field changes the type it receives. The ids and the quoted description strings stay character for character.

The Finder itself has to expose methods under these names, so I still need to look at how it is declared. Every other binder that calls a or b has to move in the same pass: the three above plus any more in the project. A build will flag any binder I miss, because it would call a method that no longer exists. I also need to update comments that name finder.a or finder.b, like the one in PayOrderConfirmBinder, so they refer to the new names. The zoneLayout comment here talks about the missing class argument rather than the method name, so it stays accurate and needs no change.

For tests, inflating the add-address screen and binding it should leave all eleven fields non-null. The typed ones should have their declared classes: HeaderMall, EditText, TextView, Button and ProgressBar. The three untyped ones should still be plain views. A missing id should still fail with a message that carries the description string, such as "field 'zoneLayout'", the same as before.